On a store's public profile, adding the store and then removing it without leaving the screen does nothing on the server. The relationship row survives, so the store reappears as added on reload. Removal should work right after adding, and a later re-add should behave correctly too.

Right now, when the user adds the store, the save callback shows the store_added toast, sets isFriended to true and updates the icon. The newly saved friendObj never goes into friendRelationships, though. The remove path probably deletes whatever is in that list, so right after an add it deletes nothing on the server. The existing comment says as much. The success callback of the remove path also resets isFriended and the icon but leaves friendRelationships as it was. A remove followed by a re-add and another remove could then try to delete rows that are already gone.

The fix is to keep the list in step with the server. On a successful save I add friendObj to friendRelationships, and on a successful delete I clear the list. I prefer this to re-querying relationships after each toggle because it needs no extra round trip and matches how the list is probably filled on load. Both updates happen only when e is null, so a failed save or delete leaves local state unchanged. A test should pin down that add-then-remove within one screen session really deletes the row, and that add, remove, add, remove leaves no row behind.